The home screen's list wiring is hard to follow. The collector that turns each emitted list of home models into display rows passes every row a callback identified only by a number. Nothing at the call site says which callback opens a URL, which shows an ad, which opens a coupon detail and so on. Reviewing or changing a single home-row action means looking up separate classes one at a time. I want each row's actions to say at the call site what they do, with the same behaviour for users, so the home list can be maintained safely.

Right now the home items collector builds the point-get recycler items once per emitted list from four positional callbacks, HomeCallbackItemsPointGet1 through 4. It then maps each HomeItemModel to a display item, passing callbacks HomeCallback6_1_1 through 6_1_14. Each of those is a separate class that takes the fragment, and their names carry no meaning. The mapping itself is sound: one item per model in input order, Lottery matched by equality because it is a single object, and the point-get items shared by every PointGet entry in the list. The only problem is readability. Each callback's job is hidden behind a number.

My plan is to put the intent back at the call site. Where a callback is just one call on the fragment or one of its view models, I'll inline it. That means a lambda for showing the RewardedTopWidget ad (which needs an AdPlacement import), for creating the sky-fall URL through fragment.viewModel, and for the campaign and mini-app URL openers and the healthcare launcher through rootViewModel. It means method references for showNearCheckInSpot, launchEcoLog, showMissionDetail, showChallengeRecommend and showPointUseConfirm. Callbacks that probably do more than one thing, such as building dialogs or arguments, become named classes: ReferralDialogAction, AdHomeItemActionHandler, WebViewOpenAction, GachaUseConfirmAction, ProMembershipPromotionAction, CouponExchangeDetailAction, CouponExchangeTabAction and LotteryDetailAction. I could turn everything into lambdas, but multi-step bodies would swell this mapping function and bury the structure the comments describe. Keeping everything as classes and only renaming them would still force a jump to a separate file for every one-liner.

Some of this depends on code I still need to check. HomeFragment declares viewModel as internal, so that access works. I still need to confirm that rootViewModel and the fragment methods I reference are at least internal, and that their signatures match what each item constructor expects. The parameter types matter too. If the items take Kotlin function types, lambdas and method references fit directly. If they take Java interfaces or fun interfaces, SAM conversion should still apply, but any plain interface would need an object expression. The CampaignHomeItem lambda receives a url and the Inspiration one receives a miniApp whose appUrl is opened. Those parameter types must line up with what the old classes forwarded.

I need to keep ordering and arity exact. PointGetHomeRecyclerItem.getValues is positional, so the ad, the referral dialog, the near check-in spot and the sky-fall URL must stay in the same slots. The same goes for the three Inspiration callbacks, the two Challenge callbacks and the three Gacha callbacks. Swapping two of them would still compile if their types match, and the wrong screen would open. Every lambda still captures only the fragment, just as the old classes did, so nothing about lifetime changes. The items are still rebuilt on the next emission.

Along with this, the old numbered callback classes should be deleted once nothing references them, and the new named action classes need to exist in the same package. Other places that used the numbered classes, if any, need a look.

A test should pin the wiring per row type. Invoking each item's callback should reach the intended fragment action, for example the point-get first slot showing the RewardedTopWidget ad, Inspiration's third callback opening the healthcare app with null, and the Coupon detail versus tab actions going to their respective handlers. It should also confirm that an empty list still emits an empty list and that output order matches input order.